The REST DTOs, including the fast-search filter, name their JSON keys with a `json.JsonName` annotation. Snake_case keys such as `is_enabled`, `enabled_at`, `filter_parts` and `search_coordinate` should map onto the camelCase Kotlin properties, so that parsed responses and outgoing requests carry the right values.

Each DTO in this package marks its properties with `JsonName` from the `json` package. The serializer the app probably relies on, Gson, only knows its own `SerializedName`. It likely ignores `JsonName` and falls back to the Kotlin property names, so `isEnabled` would look for an `isEnabled` key instead of `is_enabled`. The nullable fields with null defaults would then quietly stay null. The cleanest fix is to use Gson's own `SerializedName` with the same key strings, rather than teaching Gson about the custom annotation through a naming strategy. The same swap has to happen in every DTO that uses `JsonName`.

Some DTOs put the annotation straight on the constructor property and others use the `@field:` target. I will keep each form as it is. My understanding is that Kotlin should place `SerializedName` on the backing field either way, but I still need to check that for the bare form. A test should deserialize a fast-search payload and assert that `isEnabled`, `enabledAt`, `filterParts` and the nested `searchCoordinate` lat/lng come through. It should also check that keys absent from the payload leave those properties null.